The account-token performer still casts its call to MethodCall.GetAccountToken and reads positional argument and secondArgument fields. The other method-call types are moving to named classes and named fields, so this performer needs to use the new AddAccountMethod call type to keep compiling and working.

Right now the performer casts the incoming method call to MethodCall.GetAccountToken. It takes the Environment from argument.value and the master token string from secondArgument.value. It then parses that string with MasterToken.fromString inside a try block. The MethodCall hierarchy is being reshaped so each call type has a descriptive class name and named parameter fields. The sibling performers follow this pattern: StashValueMethod exposes uid, key and value, and DropTokenMethod exposes param. So the old cast and field names here will no longer match. The call that carries an environment plus a master token is AddAccountMethod. Its fields are clientParam for the Environment and param for the token.

I'll keep the local variable names and everything after the field reads as they are, so the MasterToken parsing and the try block don't change. This is a rename, so behaviour should stay the same. I'm not adding a compatibility alias for the old class, because the other performers make a clean switch too. Callers that build this method call, and any dispatch code that maps a method name to AddAccountMethod, probably need checking so that the environment and the token still land in clientParam and param. A test should build an AddAccountMethod from a bundle holding an environment and a master-token string. It should then check that the performer parses that token and uses that environment.